The MoreAppsTest recreate test builds and launches a second MainActivity of its own, even though setUp already starts one. It then opens the more-apps screen by hand instead of using the shared helper. The test should exercise the activity from setUp and use the same navigation path as the other tests, so it stays consistent and avoids a stray extra activity.

At present setUp builds MainActivity through Robolectric with setup() and keeps only the activity from get(), so the controller is thrown away. The recreate test needs a controller so it can call recreate(). To get one, it builds a second activity, clicks R.id.mainBottomMenu3 on it and idles the main looper by hand. That repeats what openMoreApps probably already does for the other tests. It also leaves two MainActivity instances alive in one test, which can blur which activity the TabLayout check is reading.

I'll keep the controller from setUp in a field and set activity from controller.get(). The test can then call openMoreApps() and recreate that same controller. The waitFor check on moreAppTabLayout reaching five tabs goes through controller.get() after recreation, so it reads the new instance. The test should still show that after recreate() and the server starting, the recreated activity fills in all five tabs.